Opening a .wb whiteboard file currently reads back whatever objects the file contains, of any class, before the code checks whether the result is the expected map. A .wb should only ever hold what the app's own savers write. A file that holds any other kind of object, whether it is corrupted or crafted, should simply fail to load. Boards saved by the app, including ones saved for a meeting and opened on the remote board, must keep loading exactly as they do now.

Both read paths, `readHashMapFromUri` and the one that reads a `File`, wrap a `GZIPInputStream` in a plain `ObjectInputStream` and call `readObject()`, then cast with `as? HashMap`. The cast comes too late. `readObject()` has already resolved and built every class that the stream names, so the resulting type check does not limit what gets read. I want class resolution itself limited to what `MSSimpleSaver4Serialization` puts into a .wb map.

I will subclass `ObjectInputStream` and override `resolveClass` to throw `InvalidClassException` for any name outside a fixed set. The set has to be complete. It needs `HashMap`, `ArrayList` and `Arrays$ArrayList`, since lists built with `asList` or `listOf` serialize as the latter. It needs the boxed `Integer`, `Long`, `Float` and `Boolean`, plus `Number`, because the stream also describes superclasses. It needs `Enum` alongside `LineType` for the same reason, and both `[F` and `[Ljava.lang.Float;` because the saver may write either array form. Java's `ObjectInputFilter` would be the other option, but it is probably not available on every Android level this app supports. A `resolveClass` override works everywhere. I still need to check that the surrounding try in both read functions catches the exception and returns null rather than letting it escape.

A test should pin both sides. First, a board with a drawn line is saved through `saveWb2File`, read back with `readHashMapFromUri`, and turned into messages by `MSSimpleLoader4Deserialization`. That should yield updateCanvasSize, updateWbStatus and syncActionData, which proves no class that a saver writes is missing from the set. Second, a gzipped .wb containing an object no saver writes, such as a `Date`, must read as null.